Starting a new application ("nova candidatura") after opening a saved file leaves the candidature year from that file in place. The column headers in the financing table then still show the old year. A new application should go back to the default year from fme.properties, and any table headers that depend on it should follow.

Today CBRegisto_Params reads ano_cand from fme.properties only in its constructor. CBData.Clear resets the context and calls clear_page on every page, but it never touches Params. So once xmlRead loads a file with a different ano_cand, such as 2020, that value stays after Clear. Anything bound through bind_ano_cand_update, like the header of Finan column 3, keeps showing the old year. I'll move the properties load into a Clear override on the Params record, call it from the constructor, and fire on_update("ano_cand") afterwards so the bound table headers refresh. CBData.Clear then calls Params.Clear before clearing the pages.

I could reset the field directly inside CBData.Clear instead. Keeping the logic in the record means startup and a new application use the same single path. The test should read a small XML with ano_cand 2020 and check that the Finan column name becomes "2020". It should then call Clear and check that the name returns to "2026", which is probably the value in fme.properties.